Only Mirror starts on the bodies of the faces picked on the model view. Pattern, Move, Scale and Combine ignore the picks, so a user who taps a face and then presses P or M still has to pick the body again inside the tool. These whole-body tools should start on the bodies of the picked faces, in pick order, the way Mirror already does. A tap while one is open should likewise hand it the bodies picked then.

At the moment ToolPicks hands picked bodies only to a tool that is a Tool, meaning Mirror, which it restores with pickedBodies(editor). Everything else falls through. Pattern is created in ToolRegistry without going through ToolPicks.give. The body-action tools (Move, Scale and the rest, launched through BodyActionHandler) return c.sketch.activeTool() untouched. So the picks never reach them. The tools on whole bodies come in several shapes: FeatureTool, FeatureToolState and CombineNode. From the casts I plan, FeatureToolState and CombineNode both probably sit under SelectionTool, which has a selectionState. FeatureTool has its own selectionState. I will widen the Mirror branch to cover all of them. Each one gets the same bodies list under the same "always || !bodies.isEmpty()" rule, so an empty pick at start leaves the tool as it is. I set selectionState's value rather than adding a restore method to each class, since that field is already how these tools hold their bodies. I also update the class comment.

ToolRegistry must wrap Pattern and the body() helper in ToolPicks.give, or the new branch never runs at launch. I need to confirm that every tool reaching the else-branch really is a SelectionTool, or the cast fails. Tests should pin two cases, each after picking one face on the box. Pattern's Done yields 3 bodies and 36 triangles. Move with X set to 50 puts the box centre at x = 70.